The token-refresh request in TokenFragment is wired through a chain of unclear single-letter calls (.b, .a) on references like b.g.a_2, which are hard to read and probably don't resolve against the RxJava API. It should plainly run the request in the background and hand the result back on the main thread, matching the other screens.

TokenFragment builds a signed payload from the current token with EnCodeUtils.getRequestData and calls TokenApi.updateToken. It then chains .b(b.g.a_2.a()), .a(b.a.b.a_2.a()) and .b(new ResultSubscriber ...). By their position these are probably meant to be subscribeOn, observeOn and subscribe. The names are unclear and likely don't match anything the RxJava 1 Observable exposes. Either way, nobody reading the code can tell which thread the request runs on or which thread handleTokenResult is called on.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That is the usual RxJava 1 pattern, and it is the same wording I'm applying to SearchActivity, the pay fragments, FeedBackFragment and the rest, so every call reads the same way. The subscriber body and the cast to BaseMessage<TokenResult> stay as they are. The other files with the same odd chain get the same sweep. A test should check that updateToken runs off the main thread and that handleTokenResult runs on the main thread.